The family card's edit and delete button icons live in a shared holder whose object and member names are backtick-quoted, compiler-style identifiers that say nothing about what they contain. Give them readable names so the card code is understandable and easy to maintain. Rendering must not change.

FamilyCard passes its optional edit and delete buttons their icon content from a shared object. The content is held in vals, so every card reuses one instance. But the object is called `ComposableSingletons$FamilyCardKt` and its members are `lambda-1` and `lambda-2`. These names need backticks, and nothing in them tells a reader which is the edit icon and which is the delete icon. The KDoc explains each one, but the call sites in FamilyCard are still opaque, and the name of the object could easily be mistaken for something it is not.

I'll keep the same shape: an object with two internal `@Composable () -> Unit` vals. That keeps the instance reuse. Only the names change, to FamilyCardIcons, editIcon and deleteIcon. I won't inline the icons as lambdas at each IconButton call, because the holder exists so that cards share one instance. The Icon calls, content descriptions, size and tints stay as they are. The two call sites in FamilyCard must switch to the new names. I still need to search the project for any other references to the old identifiers.